The login popup test in MainActivityTest breaks when the update dialog opens after the image popup, because it only checks the most recent dialog. The test should find the image popup whichever order the two dialogs appear in, and then check its image and tap.

At present the wait condition in loginPopupShowsTheImageTheApiGivesAndTappingOpensItsPage accepts only ShadowDialog.getLatestDialog() being a showing ExImageDialog. The test then takes that same latest dialog as the popup. The update dialog can also open around login, either before or after the image popup. If it comes after, the latest dialog is the update one. The wait never succeeds, or the popup lookup picks the wrong dialog. The ordering is simply not fixed, so the test should not depend on it.

I will scan ShadowDialog.getShownDialogs() for a showing ExImageDialog instead. The match is kept in a one-element array so that the Callable can hand it out, and the rest of the test uses that dialog. Closing the update dialog first would also work, but it would tie this test to the update flow. The test should still confirm that the popup's iv_icon_exMsgShow image is 48 wide and that tapping it opens its page.